The booklet reader gets word text and positions from PDF files through the PdfBox-based text engine only. We want the reader to try PDFium first, and we want test coverage proving that path gives the same results. On a downloaded booklet it should return the same outline and find a word on the same pages as the existing engine, so that preferring PDFium never changes what readers see in search results.

Today BookletReaderTest downloads a two-page booklet from the local content host. It builds a BookTextIndex through PdfTextEngine, checks that searching "MURMUR" hits pages 0, 1, 1, and checks the snippet and links. The reader is meant to prefer PDFium, so that path needs the same end-to-end check. Otherwise it could drift on outline or page mapping without anyone noticing. PdfiumTextEngine.load takes the app, the file, an open io.garrania.pdfiumandroid.PdfDocument and a list of PdfPagePoints, one per page. I give it two pages of 300 by 400 points. It may return null, so the test asserts non-null. I then compare its outline to the PdfBox index outline and search in lowercase, to cover case-insensitive matching, expecting pages 0, 1, 1.

The word grouping and coordinate flip are covered elsewhere by ReaderRulesTest. So is the fallback to PdfBox when the result is empty, through shouldFallbackToPdfBox. This test only needs to pin that the two engines agree on the real file.